The image loader doesn't build against the Glide library we depend on. It calls methods and types with unclear short names (Glide.b, a_2, a, d) that aren't part of Glide's public API, and the rest of the project has the same problem with other libraries. I want it written against Glide's real, documented API so the app compiles again. Each loading helper should keep exactly the caching, placeholder, fade and transformation behaviour it has today.

Today every helper starts from Glide.b(context). loadUrlWithPlaceholder chains .a(placeholderResId) and .d(). loadWithTransform stores the request in an a_2<String> and applies a transformation typed as d. None of these names resolve against the library. From how they're used, they clearly mean Glide.with, placeholder, crossFade, transform, DrawableRequestBuilder and BitmapTransformation from the Glide 3 API. So I'll map each call onto that API and not move to a newer Glide major version. crossFade and DrawableRequestBuilder only exist in the version-3 style builder, and an upgrade would change behaviour and force edits well beyond this file. The other files getting the same treatment (the pull-to-refresh handler, okhttp's RequestBody) confirm this is a naming repair, not a redesign.

The behaviour must stay identical. loadFile still uses DiskCacheStrategy.NONE with skipMemoryCache(true), so a file rewritten at the same path is read again. loadUrlWithPlaceholder keeps DiskCacheStrategy.ALL plus the placeholder and cross-fade. loadWithTransform still skips transform when the argument is null, which is the path loadUrl takes. It also calls transform without reassigning the result. That probably works because Glide 3 builders mutate and return themselves, but I'll double-check it. A test should at least compile these calls and confirm a null transformation leaves the request untouched.